Tests cannot reliably check what a screen or fragment loads in the background. A test needs to wait until the loader has finished its work but before the results reach the main thread. That way it can check that rows appear only after the main looper runs and that a recreated view reloads them.

AppTestBase already lets a test idle the main looper, but nothing lets a test wait for the background work of a screen or fragment. ResourcesFragment now gathers rows in a local list off the main thread and posts them to the adapter afterwards. A test that wants to show the adapter is still empty after the query and filled only after settling needs a point where the worker has finished and the main looper has not yet run. Idling the looper alone runs both steps together.

I add a static helper that reads the owner's field named "executor" by reflection, submits an empty task and blocks on its future. That is only correct if the executor has a single thread, which the helper's comment assumes. Each screen that uses it probably still needs checking for that field name and type. Using reflection spares each class a test-only getter. ResourcesTabTest uses the helper to assert that the adapter has zero items after the drain, that the rows appear after settle, and that a detach and attach shows the same rows.